HomeOperationAdapter stores and calls its image loader through an unclear, one-letter type and method name, com.c.a.u with a(...). That makes the adapter hard to read and maintain. The adapter should refer to the project's image loader by its readable class and method names, and it should still load icons exactly as it does now.

HomeOperationAdapter keeps an image loader field and takes one in its constructor, both typed as com.c.a.u. In getView, when the position's icon resource id is not -1 and its image source contains ":", it calls imageLoader.a with the source, the icon view, the resource id twice (placeholder and failure image) and a 50dp width and height. The names say nothing about what they do. The sibling adapters and fragments are moving to com.image.loader.ImageLoader and its loadImage method, so this adapter has to follow. Otherwise the callers that pass in the new loader type will no longer compile.

This is a rename only. I keep the argument order, the 50dp sizes and the branch on ":" as they are, and the non-URL branch stays untouched. Whoever builds this adapter has to pass the new ImageLoader type, so I still need to check those call sites. A test should confirm that remote sources still get the same placeholder, the same failure resource and the same target size.